The QnA topic feed request builds its retry policy and parses its JSON through helpers with unclear names (`e82` with a method `f`, and `tt0`) imported from an `unnamed` package. Nobody can tell what these do, and the sibling request classes have the same problem. I want these calls to use the standard Gson parser and Volley retry policy, with the behaviour left as it is.

Today `GetQnATopicFeed` sets `request.retryPolicy = tt0(VolleyRequest.TIMEOUT_MILLIS, 1, 1f)`. When the response string is non-empty, it turns it into a `QnATopicFeedResponse` with `e82().f(response, QnATopicFeedResponse::class.java)`. Those argument shapes match Volley's `DefaultRetryPolicy(timeout, maxRetries, backoffMultiplier)` and Gson's `fromJson(json, Class)`. So I can swap in `com.android.volley.DefaultRetryPolicy` and `com.google.gson.Gson` directly and keep the same arguments. The surrounding logic stays as it is: the empty-string guard, the cast to the nullable type, and the `try` that sends exceptions to `AppUtility.logException`. I only change the imports and the two call sites. I do not wrap things in a project-level helper, because the sibling request classes (`GetProductsForCategory`, `GetReactionsUsersList`, `GetUserBMIData` and others) move to the same direct Gson and Volley calls. Keeping them consistent matters more.

`requestQueue.d(TAG)` also has an unclear name. The existing comment says the request is tagged per topic, but the cancel uses the bare class name. I am not touching that line here, and it still needs a look. I should also confirm that Gson and Volley are declared dependencies. A test should pin down that a valid JSON body deserializes into `QnATopicFeedResponse`. An empty body should leave it null. The retry policy should carry `VolleyRequest.TIMEOUT_MILLIS`, one retry and a backoff of 1.